Push notifications that carry an image show the picture and title, but the message text never appears, either in the collapsed notification or when it is expanded. Users lose the actual message. The description sent with an image notification should be visible in both states.

The image path in MyFirebaseMessagingService builds a NotificationCompat.BigPictureStyle from a bitmap fetched via getBitmapFromURL(imageUrl), then builds the notification with vibration, channel, sound and that style. Neither the builder nor the style is given the desc string, so Android has nothing to render as body text. Collapsed, only the title shows. Expanded, the big picture replaces the content area and there is no summary line.

The fix needs two pieces because each state reads from a different place. The builder's content text covers the collapsed view. The style's summary text is what shows under the picture when expanded. Setting only one would leave the other state blank. If desc can be null or empty, both calls should tolerate it and simply show nothing extra, though that is worth checking. The bitmap width and height are read right after the fetch, so a null bitmap would still fall into the try block's error handling. A test should check that the built notification's extras hold desc as both the text and the summary text.